The link tests exercise too little of what a running uni mini-program can ask of the app. Only the "toTran" event is checked, and only by searching for a class name in a string. Scanning, file upload and opening a WeChat Work mini-app from a mini-program are not tested, nor are the answers sent back to the mini-program. Some assertions can never fail. The sample web page does not really call the bridge. A few steps depend on timing or on stale state from earlier tests. The tests should check real behaviour and give the same result on every run.

Today the mini-program section of the test sends one broadcast, "toTran", with a JSON string extra. It then checks that the started activity's "f_tag" extra, turned into a string, contains "WOForwardFragment". That passes for any class whose name contains that text. The other events a mini-program sends are not tested at all: "unimpEventScanVC", "unimpEventUploadfile" and "open_WX_Mini_App". The first two carry a Bundle, not a JSON string, and put a binder in it so the app can answer through a Messenger. To send them, the uniEvent helper has to take either a JSON string or a Bundle. I plan to build the intent once and keep the action, package, "type" extra and the final idle in one shared place.

For the answers, I back a Messenger with a main-looper Handler that collects each message's Bundle, and I pass its binder in the event. The scan case follows the QrScanActivity the app opens, feeds it a frame, and expects the decoded text to come back under the event's key. The upload case writes a small file to the cache dir, sends its path as "FilePath", and expects the answer to mention "report.pdf". It also expects a new entry in the files store. For WeChat Work, I install a package named com.tencent.wework with the package manager shadow. Then I wait until WWAPIFactory records one more sent message. I still need to check that WWAPIFactory offers getSentMessages in the test setup, and that a fragmentOf helper exists for the stricter toTran check.

The scan payload I want to use is Chinese ("房屋A-101"). QRCodeWriter probably falls back to a Latin charset when no hint is given, so the text would not survive a round trip. I add the UTF-8 CHARACTER_SET hint to qrFrame. The upload answer is JSON, and the JSON encoder probably escapes forward slashes. So lastAnswer turns "\/" back into "/" before callers search it for paths or URLs.

Some steps depend on timing. After "showPhotoAlbum", waiting for peekNextStartedActivityForResult means hoping a posted runnable has run. The start is probably posted to the main looper, so idling the looper is both plain and deterministic. For the same reason, after "appShowScanVC" I idle before following the screen to the scanner. In the knowledge-document test, FileProvider keeps each authority's roots in a static cache for the whole process. Each test gets new external storage dirs, so a later test would build URIs against an old root. I clear that cache by reflection before the click. I also stop assuming the saved file is named after the document title. The test takes the name from the opened URI's last segment and only requires a ".docx" ending and the expected contents.

Two assertions are always true: "main.isFinishing || !main.isFinishing" and "main.isTaskRoot || true". I drop both, along with the unused main variable in imageWithoutACodeKeepsScanning. The PAGE fixture calls dsBridge.call('appParams'), which probably does nothing in the test environment. I rewrite it to call the injected _dsbridge the way the test plays it. It asks for appParams and parses the data, then sends a getRequest for the uni program list with a callback stub.

What the tests must pin down: scan and upload answers reach the Messenger under their event keys; uploads land in the files store; toTran opens exactly WOForwardFragment; open_WX_Mini_App sends a message when WeChat Work is installed; and downloaded documents open through a working FileProvider URI.